Lazy fields across the app are built through assorted LazyFactory helpers that take a bare integer for the thread-safety mode. A reader cannot tell which mode "1" means without opening each helper. These fields should say their mode by name, with no change in behaviour.

UserRepository builds its api field with LazyFactory.create(1, new UserRepositoryApiInitializer(this)). The magic 1 only means something inside whichever LazyFactory is imported. The one helper whose body I can read, createLazy, maps the number to LazyThreadSafetyMode.values()[mode - 1], so 1 there means SYNCHRONIZED. The other factories (create, lazy) in other packages probably map it the same way, but that still needs a look. I'll call kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED directly. That keeps the intent readable and drops the extra hop, rather than adding yet another wrapper. The initializer stays the same, and the comment about deferred resolution in getApi() still holds.

The same swap goes into KoinHolder, the base activities, BaseVmActivity, UnavailableCartItemsSheet, ImpressionTracker and StartupDependencies. Once nothing calls it, createLazy is removed from the Kotlin LazyFactory, along with its mention in that object's doc comment. A test should pin down two things. First, getApi() does not run the initializer at construction. Second, repeated calls return the same instance.